The Kelas DAO declares nullable results for its full list, its name search and its lookup by id. The list queries never give null, so callers carry null handling that never fires. The DAO's types should match what the queries really return.

Right now getAll and search in KelasDao return MutableList<KelasVo>?, and getKelasById returns KelasVo?. For list queries Room gives an empty list when nothing matches, not null, so the question mark only pushes elvis operators or !! onto callers. I am making all three non-null. getCourse is already non-null and stays that way. This fits the repository work that also drops nullability from its LiveData, such as errorMsg and kelas in KelasRepository.

The awkward case is getKelasById with an id that has no row. Under a non-null type I still need to check what Room does there. Any caller that may look up an id not yet cached has to be reviewed, because it can no longer treat null as "not found".

Callers of all three methods in KelasRepository need their now-redundant null checks removed so they compile cleanly. A test should pin down two things. An empty table or a search with no match yields an empty list, not a crash. Loading a cached class by a known id returns it.